The localized-string helper in CommonHelpers and the view models that feed UI labels use an unclear type, E_2, with terse accessors such as g and d. The type is opaque to readers and tooling. These call sites should use the standard Jetpack observable holder, so the code is readable and idiomatic.

Right now postLocalizedString looks up an AppConfig by prefix and resolves the text through LocalizedStrings.translateIdFamilyB. It then pushes the result into a target typed as E_2<String> by calling g. The name E_2 is unclear, and so are g and d. Other files, such as DeviceDetailViewModel, already alias E_2 as MutableLiveData, and they use the value property next to d(). That strongly suggests g is setValue and d is the getter. So I will switch the parameter type to MutableLiveData<String> and call setValue. I will not keep an import alias, because an alias hides the real type.

Every caller passes fields that also have to change type, or the call sites stop compiling. The view models in viewmodel3 and viewmodel5 and the Wi-Fi credentials view model change the same way, though they set their labels directly rather than through this helper. The helper still sets the value synchronously through setValue, not postValue, despite its name. It probably still needs a main-thread check at its call sites. A test should show that a posted string becomes the holder's value.